Parameter null checks are spread across several helpers: a wrapper on common.Utils, a common.Intrinsics.checkParameter, and an unclearly named p8.a_2.M. This makes the codebase harder to read and maintain. Every class should check non-null parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The wrapper should then leave Utils.

PinnedItemRef's constructor validates pinnedItemList through Utils.checkNotNullParameter. That method in common.Utils does nothing but forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name. The same check also appears as p8.a_2.M in classes like KeyedMap, ScreenNodes and the tree list lambdas. Screen uses yet another form, common.Intrinsics.checkParameter. Calling Intrinsics directly removes a needless layer and gives every class one form. I'd rather do that than keep the Utils wrapper and point everything at it, because the wrapper adds nothing over the call it forwards to.

In this file I swap the common.Utils import for kotlin.jvm.internal.Intrinsics and change the one call. The argument name "pinnedItemList" stays the same, so any failure message keeps that parameter name. Once no callers are left, the wrapper can be deleted from Utils while emptyText stays. A full build will catch any caller I miss, and that still needs a look across the project. A test should check that passing null for pinnedItemList still throws and that the message names pinnedItemList.